In the video comment list, user-written text is treated as markup. A name or comment containing characters such as "<" or "&" shows up mangled or partly missing, so a reply like "想听<青花瓷>和小调" loses its middle. The same happens on the full reply page. Anonymous comments can also show someone else's avatar, and the "更多N条评论" count is too low whenever a comment has more than two replies. Names and text should appear exactly as typed, anonymous rows should show the default avatar, and the hidden-reply count should match what is actually hidden.

In `CommentsListAdapter` the reply previews are built by joining `<font color= '#30c17b'>` tags with the discussant name, the reply-to name and the reply content. The whole string then goes through `Html.fromHtml`, and the code comment says outright that names and content are inserted unchanged. `Html.fromHtml` therefore reads anything that looks like a tag or entity in user text as markup. A reply such as "想听<青花瓷>和小调" has `<青花瓷>` taken as an unknown tag and dropped. `SecondCommentAdapter` builds its rows the same way, so it has the same defect.

I only want `fromHtml` to see the font tags I write myself. The fix is to pass every user-supplied piece through `TextUtils.htmlEncode` before it is added to the markup: `getdiscussantName`, `getreplyUserName` and `getcontent`. `fromHtml` then turns the entities back into the literal characters, so text shows as typed while the colouring still works. I could drop `fromHtml` and build the colour with spans, but that would rework every branch for no gain. Stripping or rejecting angle brackets would alter what people wrote. This has to be applied at all three construction sites in this adapter: the single-reply case, and the first and second entries of the two-reply case. It also goes in the one string built in `SecondCommentAdapter`, and the comments there should describe the new behaviour. One thing still needs a check: whether these getters can ever return null. Today a null becomes "null" in the text, but `htmlEncode` reads the string's length, so it will not accept null.

The avatar problem is in the name check. The branch with a name deals with `userImg`, but the `else` branch only sets "匿名用户", as its comment says. Rows are probably recycled, so an anonymous row can keep the previous user's picture. The `else` branch should also set `R.drawable.headbig` so anonymous rows always show the default avatar, and the comment should say so.

The hidden-reply count is `Integer.parseInt(getDetailsCount())` minus `getSecondCommentList().size()`. The adapter only fills `comment_content1` and `comment_content2`, so at most two replies appear. If the list ever holds more than two, subtracting the full size undercounts what is hidden and can hide the "更多" link when there is more to read. Subtracting `Math.min(2, size)` makes the count match the rows actually shown. Parsing is unchanged, so a count that is not an integer still throws `NumberFormatException`, as the existing comment says. The comment's own example, a count of "5" with 2 shown giving 3, still holds.

For edge cases: `htmlEncode` also escapes quotes and apostrophes, and `fromHtml` decodes those back too. An empty reply-to name still skips the "回复" prefix, because the `isNotEmpty` check runs before encoding. An empty discussant name still produces an empty coloured run, as it does now. Anonymous top-level rows keep the "匿名用户" label.

A Robolectric test should send a reply containing angle brackets through the reply page and read back the `comment_content_txt` text of the new row. It should assert the exact string, for example "测试: 想听<青花瓷>和小调", so that the prefix, the colon and the preserved brackets are all covered together. The same kind of check is worth adding for the preview rows in the comment list. Tests for the default avatar on anonymous rows and for the more-count with over two replies would cover the other two fixes.